The generated-style DAO implementations for responsible, region, checklist, action plan files and similar entities call and override Room runtime methods under short names such as c(), e(), C0, D1, O, b, f and t. Those names do not match the Room library's public API, so these classes cannot be built or maintained against the real library, and nobody can tell what each call does. The DAOs should use Room's real method names and argument orders. Every query, binding, ordering and transaction should behave exactly as today, so the stored data and query results do not change.

Right now ResponsibleDao_Impl builds its adapters by subclassing EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement and overriding c() and e(). Inside the binders it calls C0, D1 and O on SupportSQLiteStatement. The query methods call RoomSQLiteQuery.f(count, sql), __db.b(), DBUtil.b(...) and CursorUtil.b(name, cursor). The write methods wrap their work in __db.c(), __db.t() and __db.f(). The SQL text and the binding logic are clear. The method names are not: they are single letters or short tokens, and they do not match what Room's classes declare. Against the actual library, c() and e() probably do not override the abstract createQuery() and bind(), and the other calls refer to methods that do not exist.

The fix is to map each short name to the Room API it plainly stands for. I read the meaning from context, not from the name, because the same letter means different things in different places. On the insertion adapter, f(list) is a bulk insert and h(entity) returns a long id, so they become insert and insertAndReturnId. On the update adapter, f(entity) is handle. On a SharedSQLiteStatement, a() and d(stmt) are acquire and release, and V() on the acquired statement is executeUpdateDelete. On the database, b() runs before every query and every write except insertAllInTransaction, so it is assertNotSuspendingTransaction. c(), t() and f() sit in begin, success and finally positions, so they are beginTransaction, setTransactionSuccessful and endTransaction. On statements, C0, D1 and O are bindLong, bindNull and bindString, which follows from the null checks around them.

Argument order also needs care, not just names. RoomSQLiteQuery.f takes the argument count first, while acquire takes the SQL first and then the count. CursorUtil.b takes the column name before the cursor, while getColumnIndexOrThrow takes the cursor first. A plain rename would fail to compile at best. If both arguments happened to have compatible types, it would misbehave at worst. So I swap them at every call site.

I could have kept the short names behind a small adapter layer or helper methods. That would only hide the mismatch and leave a second vocabulary for everyone to learn. Calling the library directly keeps these files in the shape Room expects and makes them easy to compare with the entity definitions. The behaviour has to stay identical. The SQL strings, the OR REPLACE and OR ABORT clauses, the CASE-based ordering and the 1/0 encoding of selected all stay exactly as they are. The update binder keeps binding getId() to both parameter 1 and parameter 5. insertAllInTransaction keeps its current shape: it opens a transaction around the super call and does not assert first.

The same problem appears in the sibling DAOs, which need the same mapping. RegionDao_Impl, ActionPlanFileDao_Impl and ChecklistDao_Impl use the same c()/e()/C0/D1/O pattern. Any remaining DAO implementations probably need the same pass, and so does the generated database class if it uses the same style. I should check everything else that touches RoomDatabase and the adapters before calling this done, so the project ends up consistently on one API.

For tests, compiling against the real Room runtime is the first gate. Beyond that, an in-memory database test should check the following:
- insert returns the row id.
- insertAll with repeated data replaces rows rather than failing.
- A null name or type reads back as null.
- update leaves the row under the same id.
- setAllUnselected changes only rows whose selected is 1.
- truncateTable empties the table.
- getAllSorted orders permission, then department, then user, and within each type sorts by lowercased name.
- getById returns null for an unknown id.